The zoomable image view's sizing and pinch-zoom code is cluttered with explicit float casts on values that are probably already floats, such as the view and bitmap dimensions and the constant 2 in pivot calculations. These redundant casts make the scaling arithmetic harder to read and likely trigger lint warnings. The goal is to clean up this arithmetic so it reads plainly, with no change to how images are fitted or zoomed.

In onMeasure, viewWidth and viewHeight are taken from MeasureSpec.getSize, and the fit scale is computed as viewWidth divided by a float-cast bitmapWidth, and likewise for height. In both zoom paths, the one in the view itself and the one in code that reaches the view's fields through view., postScale pivots on viewWidth and viewHeight divided by a float-cast 2. If viewWidth, viewHeight, bitmapWidth and bitmapHeight are float fields, these casts do nothing, because Java already promotes the division to float. Before removing them I need to confirm those declarations. The surrounding code hints that they are floats, since viewWidth and viewHeight are multiplied by zoomScale and compared with contentWidth * zoomScale, but I have to check the declarations themselves. If any of them were int, dropping a cast would turn the division into integer division. The fit scale would then truncate, often to 0 or 1, and the pivot would lose its half-pixel.

I am removing the casts instead of switching to 2f literals, because with float operands the plain form is clearest. I am leaving the logic, including the condition that picks the centre pivot, exactly as it is. A regression test should pin down behaviour with odd view sizes and a bitmap larger than the view. The fit scale should stay fractional, and the centre pivot should stay at a half-pixel value such as 150.5 when the width is 301.